The photo slots on this inspection screen have several reliability problems. A slot is marked as shot as soon as the camera returns, even when the image can't be read or compressed, so the screen treats it as filled with no file behind it. On devices below Android 6 the camera button does nothing at all. After the permission prompt, the camera opens if only the first permission was granted, ignoring the others. Leaving the screen can crash when location was never started. All four should behave correctly: a slot counts only once a usable photo exists, the camera works on old devices, it opens only with every permission, and exit never crashes.

Right now each CODE_CAMERA_REQUEST case in onActivityResult sets its is_shootN flag the moment the camera returns, before decoding the bitmap and before withLS runs compression. The matching filePathN is filled in only inside withLS's onSuccess. If getBitmapFromUri returns null, or compression fails, the flag says "shot" while filePathN still holds whatever it had before, possibly nothing. Anything later that reads the flag to decide what to upload would then trust a slot with no valid file. The existing comment even admits both are needed, which is exactly why they should be set together.

So I will drop the eight early assignments and set is_shootN next to filePathN inside onSuccess, for each of the eight indexes. Setting the flag only after the bitmap check would be less of a fix, because compression can still fail after that. Tying it to onSuccess means a failed photo leaves the slot untouched, keeping any earlier photo and its flag, which is the behaviour I want. I'll rewrite the comment in the first case to say this. Retaking a photo into a slot that already has one keeps the old flag true until the new one succeeds; that seems right.

init_permission only acts inside getSdkVersionSix(). Below API 23 it falls through and never calls initPho, so older devices can't open the camera. Those devices grant permissions at install, so an else branch that calls initPho directly is all that's needed, and the comment should say what happens on both sides of the check.

In onRequestPermissionsResult for request 101, only grantResults[0] is checked. The request can hold up to three missing permissions, so granting the first while denying, say, storage would open the camera anyway and likely fail on writing the file. Also, an empty grantResults array, which Android can deliver if the request is interrupted, would throw an index error. I'll loop over every result, treat any non-zero value as a denial, and start allGranted from grantResults.length > 0 so an empty array falls through to the existing SelfDialog branch rather than opening the camera.

onDestroy calls unregisterListener and stop on locationService unconditionally. The comment ties the registration to startLocating, so if the activity is destroyed before that runs, the field is probably still null and the call crashes. A null guard around both calls handles it. Whether startLocating can run more than once or leave a stale listener still needs a look, but it isn't part of this.

For testing I'd want: a camera return whose image can't be read leaves is_shootN false and filePathN unchanged; a successful compression sets both and shows the delete button; an API 22 device opens the camera on tap; a permission result with one denial among three shows the dialog, and an empty result does too; and finishing the activity before location starts doesn't crash.